The toolbar's default theme is currently taken from a constant on a class of error strings, which makes it look like the fallback theme is a string resource. When no overrideTheme is set, the toolbar should fall back to a theme resource that is clearly named as one. The delay button has the same problem with its theme.

SDKToolbar reads Styleables.SDKToolbar_overrideTheme from the attribute array. When that returns -1 it falls back to ErrorStringRes.secondErrorString. The name says error string, but the value is used as a theme for the toolbar layout. DelayButton does the same thing, wrapping its context with ErrorStringRes.firstErrorString. Anyone reading this code would take those values for messages, and it is easy to change one without knowing a theme depends on it. I'll add a ThemeRes class with named constants, sdkToolbarTheme and delayButtonTheme, and point both widgets at them. I'd rather do that than just rename fields on ErrorStringRes, because themes don't belong in an error-string class.

The -1 sentinel stays the same. Only the fallback value gets its new name. The comment on scoping also still holds: only the toolbar layout gets overrideTheme, and the title and app-bar views use the plain context. These are compile-time constants copied into the code that uses them, so a full rebuild is needed. I still need to check whether anything else uses ErrorStringRes. A test should check that a toolbar with no overrideTheme ends up themed with sdkToolbarTheme, and that an explicit overrideTheme still takes precedence over it.